The continuous tick spacer gives inconsistent or broken results. With minCalc and maxCalc both 0, the count-based layout depends on whatever value a previous call left in start, so the same input can produce different ticks. Zero or negative intervals and a tick count of 1 are accepted, which makes the spacing meaningless. Spacing should be deterministic, and bad inputs should be rejected up front.

In spacingByCount, the branch for minCalc and maxCalc both 0 compares start to min before anything in that branch sets start. The existing comment admits that start still holds whatever an earlier call left in it. getNumTicks(inc10) is only called in the else arm. It probably snaps start to the inc10 grid as a side effect, so the check tests stale state. I'll call getNumTicks(inc10) before the comparison and update the comment to say that start is first snapped to the grid. Then start == min really asks whether min lies on that grid, and the else arm passes the same ticks value to adjustTicks as before. I should confirm in getNumTicks that it does set start, since the fix depends on that.

The validation also needs tightening. spacingByInterval only rejects NaN, so an interval of 0 or less would step forever or backwards. I'll throw the same "Interval value is not provided" exception for interval <= 0. spacingByCount accepts tickCount of 1, but count-based spacing divides the range into tickCount - 1 steps, so at least 2 ticks are needed. The guard becomes tickCount < 2. Tests should show that two identical calls on the zero/zero path give identical ticks whatever ran before, and cover both the on-grid and off-grid min cases. They should also check that interval 0, a negative interval, and tickCount 1 each throw.